Starting a team (PelroNia) call from the meeting-room data that the team APIs return does not work. The call-start code reads field and method names that the room object doesn't have. Team calls should dial the room's dial number and send its room id, room type, team name and creator name as headers. The call should come up as video or audio, following the room's type.

When a team call starts, CallStartListener hands the MeetingRoom to SipAccounts.startTeamCall. That method builds the remote number from room.sipNumber and fills the x-PelroNia headers from room.meetId and room.creatorName. It picks video with room.isVideoEnabled(). MeetingRoom names these dialNumber, roomId and createName, and it offers isVideo(), which is true when roomType is "2". The call site has to read those names. CallStartListener is moving to isVideo() and dialNumber in the same way, so its log and the call agree.

I am only renaming what is read, not changing behaviour. The domain suffix stays as it is, and so do roomType, teamName, and the rule that writes an empty conversationId back into the room. So x-ConversationID is still sent empty when none was set. I should still look for other readers of the old names. A test should check the remote number, the header values, and that roomType "2" gives a video call while any other value gives audio.